Before login, a server error (HTTP 500 with no body) is not surfaced properly. Student login, teacher login, the forgot-password request and the new-user password request should each show the response status text ("Internal Server Error") as a toast. The user should stay on the screen, not be logged in, and see no success dialog. Separately, a failure to save the device token after a good student login must not block the user. The login should still finish and open the dashboard, with the error shown. Users should learn that the server failed instead of the app silently doing nothing or misbehaving.

The screens before login (StudentLogin with its student and teacher buttons, ForgotPasswordActivity, NewUserActivity) probably expect every reply to carry a JSON body, so a bare 500 likely ends in a parse failure, a silent return or a wrong state. That still needs a look in each handler. I want each of them to check the status first and toast the response's status text when it is not a success. In that case they should leave the activity open and leave the session's "logged" flag false. NewUserActivity must not raise its confirmation dialog in that case.

The device token step needs different handling. When "reg_id" is in the session, a successful student login goes on to post the token to /validateStudentLogin/saveDeviceToken. If that call fails, rolling back the login would punish the user for a side task. So the error is only toasted, and the login still finishes and starts MainDashboard. I'd rather do that than fold the token call into the login success path, where its failure could stop the navigation.

The tests drive this through failRoute on the test server. The first test fails both login routes and clicks each button in turn, resetting ShadowToast between clicks so each toast is checked on its own. It asserts the screen is not finishing and "logged" stays false. It then does the same for the forgot-password and retrieve-password routes, and checks that ShadowAlertDialog has no latest dialog. The second test stores "token-42" as reg_id and fails only the save route. It expects the toast, a finishing login screen, and MainDashboard as the started activity. Since the status text is what gets shown, the handlers should use the response's own message rather than a fixed string.